The mall test class names its tests after numbered jobs, such as job06MallHomeShowsServerData and job07And08ClassShortcutOpensPagedClassList. Its class comment lists "jobs 6-13 and 16", and one method comment starts with "Job 13:". Those numbers refer to a job list outside the code. A reader can't tell from them what a test checks, and any renumbering of that list makes them wrong. The other job test classes have the same problem. Each test should be named only for the behaviour it checks, and the comments should describe that behaviour, with no job numbers left.

Every test method in MallJobsTest except aMaybeLikeProductTakesTheDetailsPlace starts with a job number, and some numbers are combined, as in job07And08 and job11And12. The class Javadoc lists the covered jobs as "6-13 and 16", and the Javadoc on aMaybeLikeProductTakesTheDetailsPlace opens with "Job 13:". After the number, each name already describes the behaviour well: mall home shows server data, a class shortcut opens a paged class list, search with hot words and history, and so on. The numbers only point to an outside list. If that list changes, they go stale, and meanwhile they make the names harder to read.

The fix is to remove the prefix and keep the descriptive part. That gives mallHomeShowsServerData, classShortcutOpensPagedClassList, allCategoriesOpenSubClassList, categoryIndexSideMenuAndSubClass, searchWithHotWordsAndHistory, productDetailCollectAndPutInCart and bannerOpensProductList. I considered keeping the mapping in a comment on each method, but that just moves the same stale reference somewhere else. The class comment becomes "The mall's jobs from the app's start, against the replacement server." The maybe-like test's comment keeps its sentence without "Job 13:". The test bodies, annotations and the Robolectric config stay exactly as they are.

Some edge cases need care. The combined names, job07And08 and job11And12, cover two jobs in one method, so stripping the prefix has to remove the whole "jobNNAndNN" part. Otherwise a stray "And08" is left behind. The method aMaybeLikeProductTakesTheDetailsPlace already has no prefix, so only its comment changes. Within this class the new names are all different from one another, so no two methods end up with the same name.

The same convention shows up in the sibling classes, and they should change with this one. JiFenJobsTest, MallCartJobsTest, LandLocalClipJobsTest, LandAccountJobsTest and LandVideoJobsTest all use job prefixes. Some use an underscore form, like job20_listsTheRecordedClips, and some class comments list ranges, like "jobs 1-8, 10-13" and "jobs 20-23". In LandVideoJobsTest, job4 appears on two methods, and their descriptions already differ, so removing the number causes no clash. The LandLocalClipJobsTest comment says "Job 24 (voice-over)". That should become a plain mention of voice-over and keep the explanation of why it has no test. Names that use underscores to separate the case, like signsInByHand_emptyOrWrongInputIsRefused, keep those underscores. I still need to check whether a build script, a test filter or some documentation picks these tests by their old names, because a rename would quietly break that.

No new test is needed, since only names and comments change. The check is that every renamed method still compiles and runs under the same runner with the same result. It also helps to search afterwards that no "job" followed by a number is left in any test name or comment.